The coin mall record screen, the fragment behind the consume and deposit tabs, calls its pull-to-refresh layout and its header/footer list through single-letter members such as `f0`, `u`, `k`, `i`, `a` and `g`, and the listener interfaces it uses are not imported. This makes the code hard to read and probably keeps it from compiling against the refresh library's public API. The calls should use the libraries' real, readable API. Refresh, load-more, the "no more records" footer and the empty/error states should all behave exactly as they do now.

Today the fragment wires refresh through `f0 = object : OnRefreshListener` and load-more through `u(object : OnLoadMoreListener)`, but neither interface is imported. It stops both indicators with `refreshLayout.k()` and `refreshLayout.i()`, and attaches or detaches the footer on `rvList` with `a(...)` and `g(...)`. From how they are used, I read `k`/`i` as finish-refresh/finish-load-more and `a`/`g` as add/remove footer. The sibling coin mall activity has the same pattern and is being moved to `addFooterView`, `addHeaderView` and `removeFooterView`, which supports that reading of the list methods.

I map each opaque call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `addFooterView` and `removeFooterView`. I also import `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh listener package. I prefer these named methods over assigning a listener field directly, because the setters are the library's supported way to register listeners. A field assignment relies on an internal member and may skip any setup the setter does, such as enabling load-more.

The logic must not change. `onRefresh` still calls `viewModel.loadRecords(true, recordType)` and `onLoadMore` passes `false`. In `onListChanged` the cases stay the same. An empty list removes the footer. A non-empty list picks `consumeCursor` or `depositCursor` by `recordType`. The footer is added only when `footerCount == 0` and that cursor is empty, and removed when the cursor is non-empty. The EMPTY, ERROR and else branches keep finishing both refresh and load-more before updating `errorPage`. One ordering detail matters: the rename of `k` and `i` must keep refresh first, then load-more, so that if the two calls interact, the behaviour stays the same. Any other callers of these short names elsewhere in the project probably need the same treatment. That needs a look, since the refresh and list widget wrappers may only expose the named methods.

A test should show four things. Pull-to-refresh triggers a first-page load for the current tab. Load-more triggers a next-page load. Every terminal load state stops both indicators. The footer appears only when the list is non-empty, the tab's own cursor is empty and no footer is already attached, and it is removed once that cursor is non-empty or the list empties.